The agent panel setup in the main agent fragment is wired against names that no longer match the chat content and input views. As a result it either fails to build or attaches the wrong handlers. I want the fragment brought in line with the current view APIs. The translucent "Reload" button should reload the agent web view, and long press should still copy the task. When the host page is destroyed, the chat's web view should be handed back. The input's picture button should send a picture. The send/cancel state should keep following the task description. Task-name visibility should keep resolving its resource id.

Right now the fragment's prepare block builds a Button labelled "Reload". It stores it in `chatContent.reloadButton` and sets its caps, alpha and click handlers through that property. The click goes to a generic `ClickListener(chatContent, 12)`, and the destroy observer is `LifecycleDestroyObserver(chatContent, 1)`. Both are integer-coded dispatchers, so nothing at the call site says what they actually do. On the input side the code uses `chatInput.sendButton`, `chatInput.inputText` and `chatInput.activity`. It wires a `ViewClickListener(3, chatInput, model)` and hands two plain lambdas, for send and cancel, to an `InputStateObserver`. The chat content and input views now expose `floatingButton`, `webView`/`webViewOrNull`, `handBackWebView`, `pictureButton`, `inputEditText`, `sendPicture` and `act`, so this block is out of step with them. The task-name lookup also uses `R.id.task_name_area` without importing the fleamarket `R`.

I want each handler to state its intent where it is attached, not hide it behind an index. The floating button's click becomes a direct call to `chatContent.webView.reloadAgent()`. The destroy observer becomes a lambda that takes `webViewOrNull` and passes it to `handBackWebView` only when it is non-null. That null check matters because the web view may never have been created, or may already have been released, by the time the page is destroyed. Using the non-null `webView` there could trigger creation or throw during teardown. The long-press copy stays on `AgentTaskCopyListener(chatContent, 2)` because its behaviour is unchanged.

On the input, the picture button gets a lambda calling `chatInput.sendPicture(model)`, and the text watcher moves to `inputEditText`. For send/cancel I pass small action objects, `SetSendAction(chatInput)` and `SetCancelAction(chatInput, model)`, to `AgentModelObserver` rather than raw Kotlin lambdas. The observer's parameter types probably expect those, so I need to check its constructor signature before relying on it. The `observeCompare` predicate stays the same: the observer fires only when the new desc differs from the old one. The activity-callback registration just reads `chatInput.act.application` in place of `activity`.

Some things need a look beyond this file. `SetSendAction` and `SetCancelAction` have to exist and do what the old `showSend()` and `showCancel(model)` lambdas did. `LifecycleDestroyObserver` must accept a function argument. The `ViewClickListener` import goes away because nothing else uses it. The `listener.ClickListener` import is probably dead once the reload click is a lambda, so I'll check for other uses before dropping it. Adding `com.beldalix.fleamarket.R` should resolve the `task_name_area` reference rather than shadow another `R`, and I should confirm no other `R` import conflicts.

One edge case is ordering. I assign `floatingButton` before configuring it through the nullable accessor, so each `?.` call hits the new button. The keyboard-watcher and visibility observers are untouched. The visible-live check still treats anything other than `false` as visible.

A test should pin down several things. Tapping the floating button calls `reloadAgent` on the web view, and long press still copies the task. Destroying the host lifecycle calls `handBackWebView` when a web view exists and does nothing when `webViewOrNull` is null. Tapping the picture button calls `sendPicture` with the model. Pushing an equal desc through `descLive` does not re-run the input observer, while a different desc does. The task-name area shows only when `taskLive` holds a task.